In the local photo picker, ticking a date group's check box to pick a whole day's pictures and then tapping upload does not send those pictures to the Dart side for upload. Pictures picked this way should be uploaded just like ones picked individually.

Right now `SelectionState.deltaOf` only tallies what the given pictures contribute, from each one's `isSelect`: +1 if picked, -1 if not, split by photo and video. It never touches `selectedPictures`. So a bulk action such as the group check box probably updates the pictures' flags and the displayed counts but leaves the selection itself unchanged, and upload has nothing to hand over. I'll make `deltaOf` also take each picture in or out through the existing `add`/`remove` as it computes the step. That puts the bookkeeping in the one place every bulk caller already goes through, rather than making each caller remember to sync the selection itself. The doc comment has to say that it now changes the selection.

`add` and `remove` still need a look. Adding a picture that is already selected, or removing one that isn't, should be harmless. The returned delta keeps its meaning either way. Any caller that already adds the pictures itself should also be checked, so nothing is done twice.

Alongside this, picker uploads are routed into the polling loop's manual queue. The test should open the picker from an album, click the group check box, then tap upload, and assert that the day's picture reaches the Dart side.